The adapter for the exit screen's app list casts every view it looks up in its row layout, even though those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with each view's type inferred from the field it is assigned to, and behaviour must stay exactly the same.

In getView, when no recycled row exists, AppList_AdapterExit inflates list_appstore_exit and fills the ViewHolder. It casts each result of vi.findViewById explicitly: click and download to LinearLayout, imgIcon to ImageView, and txtname to TextView. With the generic findViewById, Java infers the return type from the field being assigned, so these casts are redundant. I am dropping them and changing nothing else. The blink animation on download and the setTag call stay as they are. The same cleanup is happening in FinalExitActivity, and in NotificationService a doubled AlarmManager cast becomes a single one.

The risk is small but real. Without the cast, a wrong view type in the layout still fails at runtime, just at the assignment's implicit cast instead of an explicit one. A test does not need to prove anything new. It only needs to confirm that rows still inflate and show icon, name and the blinking download button, and that the project still compiles with the minSdk and support library it uses.